The media fragment's binding exposes each permission-related layout twice, under two field names. limitedAccessView and layoutForPermission both point to the same view, as do permissionView and videoFragmentPermission, and errorPermissionView and videoFragmentPermissionSetting. The video fragment callback toggles visibility through the alias names. A reader cannot easily tell these are the same views, and the comments describe views that seem to be separate. Each layout should be reachable under a single name that matches its layout id, and the visibility behaviour on every API level must stay exactly as it is now.

The callback's case 1 shows and hides permission UI in several ways, depending on the flag, on hasStoragePermission(), on whether SDK_INT is below 34, and on whether getStoragePermissionState() equals limitedPermissionState. It uses three fields: errorPermissionView, limitedAccessView and permissionView. In FragmentMediaBinding, each of these is looked up by the same R.id as another field. limitedAccessView uses R.id.layoutForPermission, permissionView uses R.id.videoFragmentPermission, and errorPermissionView uses R.id.videoFragmentPermissionSetting. So the binding holds duplicate references to the same LinearLayouts, and the callback works through the alias names.

I am dropping the three alias fields from the binding and pointing the callback at the canonical fields, which are named after their ids. One alternative is to keep the aliases and remove the id-named fields, but the id-named fields are the convention for a binding, and other code probably already uses them. Because each alias resolves to the same view through the same find call, swapping names does not change any visibility. I am also updating the inline comments so they name videoFragmentPermissionSetting, layoutForPermission and videoFragmentPermission, which keeps them accurate. The branch logic stays untouched. That includes the asymmetry where, when the flag is true, from API 34 on only layoutForPermission is toggled, and the limited-state check is repeated in both the granted and the not-granted paths.

Since the fields disappear from the binding, every other reference to limitedAccessView, permissionView or errorPermissionView in the project will fail to compile. Those places still need a look and the same renaming; other fragments or callbacks probably use them too. A test should check that for each combination of flag, permission held, and SDK below 34 or not, the same view ends up VISIBLE or GONE as before. The limited-state case on API 34 and up is the one most worth covering.